When the audio sink reports an error, `onAudioSinkError` in `TaggedDispatcher` casts its target to a wrapper audio renderer type that is not the renderer actually in use. The cast can fail, so the error never reaches the listener. Sink errors should reach the renderer's event dispatcher reliably.

Today `onAudioSinkError` logs the exception under the "MediaCodecAudioRenderer" tag. It then casts `target` to `audio.AudioRenderer` to get its `eventDispatcher`. If there is a handler, it posts a `SinkErrorTask` carrying that dispatcher and the error. The log tag already names the media3 `MediaCodecAudioRenderer`, so the target is probably an instance of that class rather than of the `audio.AudioRenderer` type. In that case the cast throws a ClassCastException inside the error path and the sink error is lost. I'm inferring this from the tag, so I still need to confirm what type `target` actually holds.

The fix is to cast to `androidx.media3.exoplayer.audio.MediaCodecAudioRenderer` and to swap the import to match. The dispatch logic stays as it is, including the null check on the handler and the `SinkErrorTask` arguments. I need to check that `eventDispatcher` can be reached on `MediaCodecAudioRenderer` from here, and whether other places still depend on `audio.AudioRenderer`. Those are probably among the other files that change. A test should give the dispatcher a `MediaCodecAudioRenderer` target with a handler, raise a sink error, and assert that no exception is thrown and that a task is posted to that renderer's dispatcher.